Tests look up mod blocks, items, sounds and potions through a helper class named `k2_8926`, and that name says nothing about what the class does. The mod's resource-location helper should be reachable under a readable name, so tests and other callers make clear that they are building mod-namespaced ids.

In this test, the onion crop block and the onion drop item are both looked up with `k2_8926.getResourceLocation("onion")`. The same call appears throughout the other tests, in registry, machine, spawner, furnace and basket lookups. The call itself works. The trouble is that the owning class has an unclear name, so a reader has to go find out that it only turns a short name into a mod-namespaced `ResourceLocation`. I am giving it a descriptive name, `ModUtil`, and updating the callers.

This is a pure rename. It keeps the method name and the argument, so what each test asserts stays the same: the ripe onion is replanted at age 0 with one onion drop, and the unripe crop is left alone. I could keep an alias under the old name, but that would leave the confusing name in use. I will point every reference at the new name instead, then search the project for anything left, including main code outside the tests. The existing tests should pass unchanged, since the lookups must resolve to the same registry entries as before.